The seal result handler is hard to read and maintain. It relies on a Kotlin compiler-internal reference holder to pass the loaded signature drawable out of the background load. It imports the signature data type under a misleading alias. It uses vague variable names such as `str` and a "Bitmap" name for something that is not a bitmap. One comment also names a context whose meaning is unclear. Please tidy this code into idiomatic Kotlin with accurate names and comments. Behaviour must not change: same placement, sizes and action-type handling.

Right now the handler reads `actionInfo` and the `SVGBase64` extra. It creates a `Ref.ObjectRef<Drawable>` and fills its `element` inside `withContext(Dispatchers.IO)` by calling `activity.loadDrawable`. Then it calls `let` on `element` to build a signature object of 171f by 92f and pass it to `addSign`. Action types 61441 and 61444 take one path, and the other branch also passes `findView`. `kotlin.jvm.internal.Ref` is a compiler implementation detail and should not appear in application code. Kotlin already lets a lambda assign to a captured local `var`, so the holder adds nothing. The nearby comment names a "k0_2.b context", which is unclear, even though the code plainly runs on `Dispatchers.IO`.

I'll replace the holder with a local `var drawable: Drawable? = null` and assign it inside `withContext`. Because the variable is captured and modified, smart casting won't work, but `drawable?.let` avoids that problem. I'll drop the `SignatureImage` alias and import `SignatureData` directly. I'll rename `str` to `svgBase64` and make it a `val`, since it is never reassigned. `handWrittenSignBitmap` becomes `handWrittenSignature`, because the value is signature data, not a bitmap. The comment will say the IO dispatcher.

The sizes, the action-type checks and the arguments passed to `addSign` must stay exactly the same. A missing `actionInfo` must still return silently. Any other references to the old alias or names elsewhere in the project still need a look. A test should check that a null drawable places nothing, and that a loaded drawable reaches `addSign` with the same SVG string and dimensions for both branches.